The pumps list does not work offline unless relays were already stored on the phone some other way. A successful online fetch of the tank list does not keep its pumps, so after losing connection the list is empty. The pumps shown online should be kept, with existing relay locks preserved, so they still appear offline.

In PumpsViewModel, on a SUCCESS response the code reads the locked relays with getRelaysLock() and updates viewModelState on Main. It never writes the fetched tanks' relays into Room. So the offline list, and probably the pumps-in-use view that reads stored relays, see only whatever was inserted elsewhere. The existing offline test had to seed Room by hand, calling insertRelay per relay before cutting the network. I'll insert every relay from listSuccess via insertAll, on the IO coroutine already there. Each relay gets its tankEntity and tankID set from its tank, and takes the timerLock of the booked relay with the same relayId, or 0 if there is none. Without that, a plain insert would probably clear an active lock. A null list or a null listRelay becomes empty.

The offline test should now show the list online, call phoneOnline(false), tap Refresh, and expect "Pump 1", "LCR 1" and a non-null listRelayOffline. That needs a lose() in the connectivity shadow and pumpsList() in AppRun. The pump-in-use test should confirm a locked session still reopens and its receipt still names the tank.